The class dd carries some redundant code. It has a temporary variable that is returned straight away. The message handler copies message.what into a local before switching on it. There is a no-op conditional on request.h, plus the Proxy import that exists only for it. I want this noise gone so the class reads cleanly, with no change in behaviour.

In the singleton getter, the instance field is copied into a local named result, which is then returned. In MessageHandler.handleMessage, message.what is stored in msgId only so it can be switched on. In b(de, boolean, int), the line `request.h == null ? null : request.h` always yields request.h, so the ternary does nothing. Its result goes into a Proxy local that is passed to the dc constructor. None of these locals is used anywhere else.

I inline each of them. The getter returns instance directly, the switch is on message.what, and request.h goes straight into new dc(...). Once the Proxy local is gone, java.net.Proxy is no longer referenced here, so its import goes too. A null h still reaches dc as null, so nothing changes at runtime, and the catch blocks stay as they are. The main check is that the file still compiles without the import. A test could confirm that b still builds dc with request.h when h is null and when it is set.